The punch-item click handler in the area feed still refers to the list library through single-letter names: a base class `a`, an overridden `a(view, position)` and `headerAdapter.a(position)`. Nobody can tell what it extends or calls. It should use the library's readable click-listener and data-access names, as the other feed and report handlers are moving to, without changing how clicks behave.

Right now PunchItemClickListener extends `com.werb.library.a.a` and overrides `a(view, position)`. It bails out when `canClick(view)` is false, then fetches the row with `activity.headerAdapter.a(position)` and casts it to SpaceActivity, returning when the cast fails. Those names say nothing about their role. They are the library's item-click listener base and the adapter's data getter, which sibling handlers like ItemClickHandler and the report menu listeners are switching to as MoreClickListener with `onItemClick` and `getData`.

So I import `com.werb.library.action.MoreClickListener`, extend it, rename the override to `onItemClick` with the same parameters, and read the item through `headerAdapter.getData(position)`. I'm only renaming. The `canClick` guard, the safe cast with its early return, and the `when (view.id)` branches stay exactly as they are. I still need to check that headerAdapter's type really exposes `getData`, and that any other users of the old `a` names are updated too, or the build breaks. There's no new logic, so a compile plus a quick check is enough. Tapping R.id.container or R.id.punchContent on a SpaceActivity row should still open the same screen, and a non-SpaceActivity row should still do nothing.